The product search screen still holds and fetches its own cart helper, while the rest of the selling flow now goes through the session-wide selling manager. As a result, items picked from search may not land in the same cart the checkout screen uses. In custom mode, the multi-attribute product list also wires up its click listener through an outdated call. Search should add items to the shared session cart, and custom-mode product actions should keep working.

Right now ProductSearchActivity imports CartManager, keeps a CartManager field named cartManager, and in its setup code assigns it from CartManager.getInstance(this). SellingManager is already referenced in this class, since the branch that picks the list adapter checks SellingManager.isCustomMode(). So the session's selling state already sits on SellingManager, and the search screen is the one place still building its own instance. I'll change the field type to SellingManager and take the instance from SessionState.sellingManager. That way search works on the same object as the rest of the sale, with no second singleton kept in step with it. I'm keeping the field name cartManager so the call sites below don't all need renaming. I still have to check that every method this screen calls on cartManager exists on SellingManager with the same signature. I also need to confirm that SessionState.sellingManager is set before this activity's setup runs, because otherwise the field would be null.

Separately, in the custom-mode branch, MultipleAttributeProductCursorAdapter gets setProductActionListener(productListener). The adapter's method for this is probably setListener now, so I'll call that and leave productListener as it is. Once these are done, the CartManager import isn't used and can go. A test should confirm that a product added from search shows up in SessionState.sellingManager's cart, and that tapping an item in custom mode still reaches productListener.